Fragments built on BaseFragment<MobileBankingView> still cast sharedData to MobileBankingView before each call, as in showContactInfo in AccountSummaryHotlineFragment. The casts are noise and hide the fact that the base class already gives the field its type. Remove the redundant casts across the mobile banking fragments and keep the behaviour exactly as it is.

In showContactInfo, AccountSummaryHotlineFragment disables the AccountSummary, Repayment, Installment, Promotion and Reward tabs. Each call is written as ((MobileBankingView)sharedData).setMenuItemEnabled(..., false). The fragment extends BaseFragment<MobileBankingView>, so sharedData is probably already declared with the generic type parameter, and the cast adds nothing. I want to confirm in BaseFragment that the field really is typed as the parameter and not as Object or some raw interface. If it is not, dropping the cast stops the code compiling. It does not change anything at runtime.

I am doing this as a sweep and not as a one-off edit. The same cast appears in AccountSummaryFragment, TempCliDoneFragment, InstalmentDoneFragment, CreditLimit*Fragment, OverseasAtmDoneFragment, TransactionInstalmentFragment and others, including calls through this$0.sharedData. They should all read the same way. Each call keeps its arguments and its order, so a compiling build is the main check. Existing tests on tab enabling, such as every tab being disabled after showContactInfo, should still pass without any change.